The wall view model factory no longer compiles. The constructors of AccountWallViewModel and FriendAccountWallViewModel have been reworked: their parameters are renamed and some sub-view-model types are swapped. The factory still calls them with the old argument names, such as screenName, wallFeedController, groupFeedViewModel, pipe and isScheduledOnly. The account and friend wall branches need to build their view models again from the same inputs the factory already gathers, so the wall screens can be created. Each collaborator must land in the slot that matches its role.

In the branch that builds AccountWallViewModel, and in the WallType.FRIEND branch that builds FriendAccountWallViewModel, the factory passes named arguments that the constructors no longer declare. Those names include accountKey, userKey, screenName, wallFeedController, groupFeedViewModel, groupMembersViewModel, marketingViewModel, defaultFeedViewModel, groupHeaderViewModel, inviteCardViewModel, groupInfoViewModel, groupHeaderWallViewModel, pipe and isScheduledOnly. AccountWallViewModel now takes groupName, feedController, postsSubVM, membersCardSubVM, digestEmailCardSubVM, groupsCardSubVM, actionbarSubVM, inviteCardSubVM, groupHeaderSubVM, groupRequestMembershipSubVm, messagePipe, requestTrash and isOnefeed. FriendAccountWallViewModel shares most of those names. Kotlin resolves named arguments by name, so every call fails.

I could rewrite the calls positionally, but named arguments are the safer choice with this many parameters of similar types. Renaming the constructor parameters back would undo the rework in the view models and in the base class they forward to. So I map each local variable to its role. The posts presenter from createPostsPresenter goes to postsSubVM, defaultFeedViewModel to groupsCardSubVM, marketingViewModel to digestEmailCardSubVM, groupHeaderViewModel to actionbarSubVM, groupInfoViewModel to groupHeaderSubVM, groupHeaderWallViewModel to groupRequestMembershipSubVm, and pipe to messagePipe.

The types need care. postsSubVM is now typed GroupFeedViewModel2 and groupsCardSubVM is GroupFeedViewModel, swapped from before. I still need to confirm that createPostsPresenter returns the former and defaultFeedViewModel is the latter, or this compiles only after further edits. The account wall passes accountKey into groupKey. The friend wall passes userKey into userId and keeps groupKey and group. The old isScheduledOnly flag has no direct counterpart. For the account wall I pass isOnefeed = true. For the friend wall I pass compactCards = true. Both flags probably deserve a check against what the constructors do with them, because they may change behaviour rather than only names.

Other callers of these constructors probably need the same renames. A test should build both wall types through the factory and assert that each sub view model lands in its intended slot, especially the posts and groups card view models, since their types just swapped.